The aspect list fragment has two failure cases. If it is stopped while bound to the service before the service messenger has arrived, it never unbinds, and the service connection leaks. In landscape, restoring a saved selection that lies past the end of a now-shorter list asks for details of a row that doesn't exist. Both cases should be handled cleanly.

In onStop the whole block sits behind mBound && mService != null. If onServiceConnected hasn't set mService yet, or it was cleared, we skip the unbindService call even though bindService succeeded. That leaves the connection bound after the fragment stops. I'll make mBound alone control the unbind and keep the null check only around sending the unregister message, message 2. mBound then still gets cleared as before, so IncomingHandler keeps ignoring late messages.

In the landscape path, mCurCheckPosition comes back from saved state and goes straight into showDetails whenever isMenuVisible() holds. If the list has since shrunk, that index is stale. I'll also require mCurCheckPosition < ListAdapter.getCount() and otherwise skip showing details rather than clamping. A negative position still needs a look. A test should stop the fragment before connection and check that it unbinds, and should restore a position at or past the end of the list without crashing.